Every place that reaches the current calculation's database first casts the result of `Kalkulation.getKalkulation()` to `Kalkulation`, even though the accessor already returns that type. The casts are noise spread across many classes: constructors that register new objects, and lazy loaders that fetch a parent or element. They make the code harder to read and hide what is really going on. The wanted outcome is that these call sites use the accessor directly, with no change in behaviour.

In `FalzBogenGruppe`, each constructor that takes a parent registers the new object through `((Kalkulation)Kalkulation.getKalkulation()).getDatabase().addObject(this)`. The same pattern appears in `getFalzBogenGruppen`, which calls `queryLoadObject(parent())` before the downcast to `FalzBogenGruppen`. The cast is redundant because `getKalkulation()` is now typed to return `Kalkulation`. That should be confirmed where it is declared, since compilation depends on it. The same redundant cast recurs in `Falzbogen`, `Bohren`, `Ausliefern`, `Fadenheftung`, the generated `get(int)` loaders and others, so I am removing it everywhere in one sweep rather than file by file.

I am only removing the cast. I am not adding a local helper such as a `database()` shortcut, because that would mean a new name in every class and would hide the database access. The order of operations stays exactly as it is: `setParent` before `addObject`, the parent load before the cast to `FalzBogenGruppen`, and `_seiten` created after registration. Any call site I miss still compiles, since the cast stays legal, so I should search for the old pattern to catch generated classes as well. Existing tests that construct a `FalzBogenGruppe` with a parent should still find it registered, and `getFalzBogenGruppen` should still return the loaded parent. No new behaviour needs its own test.